After login, the 2FA set-up screen (ConfigVerifyAccess2faFragment) can't get its SettingsViewModel, because the app's Koin module doesn't register it. Opening that step fails instead of letting the member turn on 2FA and continue to the induction form or home. It should open and work.

In the app module, the SettingsViewModel import and its viewModel definition are both commented out, and the old definition passed two dependencies. SettingsViewModel now takes only a SettingsRepository. It exposes that repository publicly because the fragment reads customAppRepository colours through it, and it emits NavigationScreen events. ConfigVerifyAccess2faFragment resolves the view model with Koin's viewModel delegate, so with no definition the resolution fails as soon as the fragment touches it. The fix is to restore the import and register the definition with a single get(), plus a comment saying which screen needs it.

SettingsRepository has to be resolvable in the graph. Its own definition is still commented out here, so I need to check where it is provided now. A Koin module check or a simple test should confirm that SettingsViewModel resolves. A fragment test should confirm that INDUCTION navigates to the induction form and anything else navigates to home.